The redeem-process screen no longer lines up with the rest of the app. Its sibling screens, such as the redeem list and the earn-coin screen, now extend the standard AppCompat activity. They also read the splash screen's ad settings under a shared, consolidated set of names. This screen still extends the old in-house base activity and uses the old setting names, so the project does not build consistently. The screen should build against the same base class and settings as its siblings. Banner loading, interstitial loading, the random ad gating on back and on redeem, and the Facebook-versus-other network choice should all behave exactly as they do now.

Today Jalwa_RedeemProcess_Activity extends AppBaseActivity and reads several static fields on Jalwa_Splasscreen. In onCreate it checks bannerId and then fallbackBannerId, and treats null, empty or the literal "null" as unset. For whichever one is set, it gates the banner with a roll based on bannerFrequency. It then does the same for interstitial loading with adId, fallbackAdId and adLoadFrequency. On back and on the redeem click it rolls against interstitialFrequency. When the network is "fb" and facebookInterstitial is loaded, it shows that ad after a 500 ms handler delay. On back it finishes first; on redeem it starts Jalwa_PaymentDone_Activity first.

The need comes from the surrounding code. The other screens that change alongside this one read admobAppId, bannerAdUnitId, retryCount, fbInterstitialId, nativeAdUnitId, clickCount and fbInterstitial. They also extend androidx AppCompatActivity directly. Their mapping is the guide I follow. The primary banner check moves to admobAppId and the fallback banner to bannerAdUnitId. The banner roll uses retryCount. The primary interstitial id becomes fbInterstitialId and its fallback becomes nativeAdUnitId, and that roll uses clickCount. The navigation roll uses adIntervalCount, and the Facebook interstitial object becomes fbInterstitial. Some of these names, such as admobAppId gating a banner or retryCount acting as a banner frequency, are unclear for what they do here. I still match the siblings exactly rather than invent my own names, because the point is one shared configuration.

I could keep a thin base class or add getters on the splash screen to hide the renames. That would leave this screen unlike every other screen touched here and add indirection nobody else uses. A straight rename plus the base-class swap is the smallest change that keeps the logic identical. I also keep the imports of AdManager, EarnMoneyPrefs and GameApp as they are, since the screen still calls AdManager.markAdShown, showBanner and loadFacebookInterstitial.

The edge cases carry over unchanged. adRoll starts at 1 and is only re-rolled when a count is not 1, so a count of 1 keeps whatever the last roll left rather than always showing. A set primary id always wins over its fallback. The comment warns that nextInt needs a value of at least 1, so the new count fields still need a look where the splash screen assigns them. The ordering of startActivity or finish before show, and the 500 ms delay, must stay as they are so the ad still appears over the next screen.

Beyond this file, Jalwa_Splasscreen has to declare every one of the new field names with the same types. I also need to check whether AppBaseActivity did anything in its lifecycle that this screen relied on. If it did, that behaviour needs a home elsewhere, or it can be dropped knowingly. AdManager's showBanner and loadFacebookInterstitial must still accept a plain AppCompatActivity.

A test should pin down four things. First, the screen compiles and launches as an AppCompatActivity. Second, with every count at 1, the banner and interstitial always load, and the fb interstitial shows on both back and redeem when loaded. Third, a blank or "null" primary id falls through to the fallback id. Fourth, with a count above 1, the gate fires roughly once in that many draws. Redeem must still open the payment-done screen whether or not an ad is shown.